The Set screens that edit the delivery address and the system settings still turn off Android's main-thread network checks in onCreate. If network work ever lands on the UI thread again, it fails quietly instead of being flagged. Both screens should run under the normal default thread policy, like an ordinary activity.

Right now SetShdzActivity.onCreate, when SDK_INT is 14 or higher, installs a StrictMode thread policy built with permitAll. SysSetActivity does the same with no version check, under a comment that says it allows network access on the main thread. The comment in SetShdzActivity already says the save runs on its own thread, so the relaxation only hides accidental UI-thread I/O. I'm deleting the policy blocks outright rather than swapping in a stricter custom policy, because the framework default is what we want. With them go the Build, StrictMode and SuppressLint imports and the @SuppressLint("NewApi") annotations, which existed only for that call.

The risk is any network or disk call that still runs on the UI thread in these screens. A network call would now throw NetworkOnMainThreadException. SysSetActivity has no comment about its own threading, and its onCreate body past the policy block is where I still need to look. SetShdzActivity's photo decoding with BitmapFactory and Base64 also needs a check. A test should open both screens, load their data and save, and confirm neither crashes and the server receives the update.